The two pages in the forwarding section have names that say nothing: MSYTDJFDNM is the transmit page the main screen opens on, and MSYTDJFDNL is the send page. Which is which can only be worked out from the layout each one inflates. The main activity, its tests and the code comments all refer to these unclear names, so it is easy to mix the pages up. I want both pages named after what they show, with every reference updated to match. Nothing the user sees or does should change.

Today MSYTDJFDGF keeps its home tab in a field called transmitFragment, but the type is MSYTDJFDNM. That class inflates fragment_transmit and also wires up the settings button, the status-bar padding and the underlined filing-record link. MSYTDJFDNL inflates fragment_send and only wires up the phone buttons. The layout names already say what each page is, so I am naming the classes TransmitFragment and SendFragment to match. Adding a comment beside the old names would leave every call site as unclear as it is now, so I am renaming instead.

This is purely a rename. Each class keeps its layout, its click handlers and its SPUtils key: "isFirst1" stays with the transmit page and "isFirst2" with the send page. Those keys are stored values that the native-ad logic in onResume reads, so renaming them would only add risk. The comment in the transmit page that names the send page's isFirst2 key has to be updated to say SendFragment. In the activity, the field type, the filterIsInstance lookup that takes back restored pages after recreation, and the construction of the default page all need the new name. The lookup matters most, because it matches by class. If one spot were missed, it would still name a class that no longer exists, and the build would fail. Other references to the old names, such as XML tools attributes or other Kotlin files, probably exist and still need a search.

Saved fragment state records the class name. A saved bundle from before the update would name a class that no longer exists. That is probably not a real concern, since such state normally does not survive an app update, but it is worth keeping in mind.

In the test for MSYTDJFDGF, the assertions stay exactly as they are and only the class references change. The transmit page is still visible at start, after switching back to the first tab and after recreate(). The count of BaseFragment instances is still 3 after recreation, and the send page hosted on its own still shows its buttons in full. If those pass unchanged, the rename has not changed any behaviour.